The smoke skin's message bundle class has an unclear name, `bb`. Screens and layers call it to set the locale and read localized strings. It should carry a name that says what it is, so the code is easier to read and maintain. Locale handling should behave exactly as it does now.

Today many smoke-skin screens import `ru.torteza.skin.smoke.bundle.bb`. Among them are SmokeUniversalScreen, its CheckBox subclass, SmokeMenuScreen, SmokeWeatherScreen, the selector screens and the tips and topping screens. Each calls `bb.setLocale(...)` with the locale from its init data before it builds or shows panels. At least one menu layer also calls `bb.getString("Screen.mainmenu.void")`. The name `bb` says nothing about its role. I am renaming the class to `Messages`, the usual name for a resource-bundle accessor, and keeping its static `setLocale` and `getString` API unchanged.

A rename means every reference has to follow, not just this file. Each import and each call site moves to `Messages`, and the bundle class itself probably gets a new file name. I'm not adding an alias or a forwarding `bb` class, because that would keep the unclear name alive. Call order stays the same: locale first, then strings and keyboards. The main check is that the project compiles with no `bb` left. A test should confirm that `Messages.getString` still resolves a known key such as `Screen.mainmenu.void` after `setLocale`. The properties lookup may depend on the class name or package, and that still needs a look.